In CollectionsView, LifecycleCoroutineScope is imported under the one-letter alias p, so signatures like updatePhotos and refreshSections read as taking a "p?" scope. That is opaque to readers. The type should appear under its real name so the API is self-explanatory.

The file imports androidx.lifecycle.LifecycleCoroutineScope as p. The public methods updatePhotos(scope: p?, arrPhoto) and refreshSections(scope: p?) therefore advertise a type no one can recognize without scrolling to the imports. Both methods pass the scope on to CoroutineLauncher.launch, and updatePhotos also calls refreshSections(scope). The alias adds nothing. It is probably not avoiding a name clash, because nothing else in the visible parts is called LifecycleCoroutineScope. Dropping the alias and spelling out the type is the obvious fix. Renaming p to something longer would still hide the real type.

This is a pure rename at the source level. Kotlin import aliases do not exist in compiled signatures, so callers and CoroutineLauncher.launch are unaffected. I still need to search the rest of this file for other uses of p as a type, since any left over would stop compiling once the alias is gone. I also need to check that no local named p shadows anything. No behavioral test is needed. A successful compile confirms the change.